The sing module's user pages still depend on the old helper layer: the KSingSimpleNetworkUtils listener interface, HttpResult, KwToast and KSingParserUtils. Other sing fragments are being moved onto the newer network, toast and parsing utilities. That leaves the user-info loader as a straggler that keeps the legacy classes alive. Move the user-info load callback onto the same utilities the rest of the module is adopting. Its behaviour must stay exactly as it is today. That means the same net-error toast when the fragment is alive, and the same parse-then-fill flow when the response succeeds.

UserInfoLoadListener is the callback for the user page's info request. On failure it returns early if the fragment is no longer alive; otherwise it shows R.string.net_error through KwToast. On success it returns early in some cases, builds a JSONObject from the result and parses it with KSingParserUtils.praseUserInfo. If that yields a non-null UserInfo, it assigns fragment.userInfo before filling the page. The class implements KSingSimpleNetworkUtils.SimpleNetworkListener, and onFail takes an HttpResult.

The sibling fragments (nearby, product collection and others) are switching to FetchCallback, HttpResponse2, ToastUtils2 and SingJsonParser. This listener should follow the same pattern, so the old interface and helpers can eventually go. The edit is mechanical. The class implements FetchCallback, and onFail takes HttpResponse2. The toast goes through ToastUtils2.show with the same string. Parsing uses SingJsonParser.parseUserInfo. I'm adding the KSingDialogHelper import to match the others, though nothing here uses it yet.

The risk is semantic drift in the replacements. I still need to check that parseUserInfo handles the same JSON shape as praseUserInfo and still returns null on bad input. The class comment relies on that null meaning "leave the page unfilled". I also need to check that FetchCallback's success method has the same signature, so the onSuccess override still compiles. Whoever constructs this listener must pass it to a fetch method that accepts FetchCallback. A test should confirm three things. A failure with a dead fragment shows no toast. A valid payload sets fragment.userInfo before filling the page. A payload that parses to null leaves the page untouched.